The test helper that plays the web page can only make a call and then block until that same call is answered. Tests of the app-update plugin need to post a call, act on the device while it is in flight (for example answer the installer or a dialog), and only then collect its answer. The helper should allow those two steps to happen separately.

Right now `Page.call` builds the message with a fresh callback id and posts it through the `androidBridge` JavaScript interface. It notes `messages.size()` as the starting point, then polls until it finds a message with that callback id, until a showing AlertDialog appears (it then returns null), or until 30 seconds pass. The posting and the waiting are bound together, so a test cannot do anything between them. I'll split the method in two. `post` sends the message and returns the callback id. `answer` takes that id and runs the polling loop. `call` then becomes `answer(post(...))`, so existing callers behave the same.

With posting and waiting split, `answer` no longer knows how many messages existed when the call went out. It therefore has to scan every message in `messages`. That works because callback ids come from the incrementing `nextCallback` and are unique within a page. The timeout text can no longer include the message body, so it names the callback id instead. A test should post a call, answer the dialog or set `InstallerAnswer.status`, and then get the answer by id. It should also check that `answer` still returns null while a dialog is showing.